Renewal and upgrade orders are handled using whatever amount the last regular order left behind, so they can take the wrong path after checkout. Separately, when the payment-status check fails at the network level, the screen gets no result and waits forever. Each order should be handled by its own amount, and any failed status check should report failure so the user sees an outcome.

Right now getRenewOreder and getUpgradeOrder set mCurrentType from buyNow but never touch mCurrentPay. Only the regular order flow sets mCurrentPay, which is probably getOrderInfo or getBuyOrder; I still need to confirm which. The existing comment says that a "0.00" left over from an earlier order sends a renewal down the free path. The cause is simply state leaking between orders. The fix is to assign mCurrentPay = subject in both methods, the same way the buy flow records its amount. I considered clearing mCurrentPay after each callback instead. But the buy flow already sets it per request, so matching that is more consistent and cannot miss a reset point.

In getPayStatus, a reply whose code is not 1 already calls sendFail(). onFailure, though, only logs, so a dropped connection leaves the UI waiting. Adding sendFail() there closes that gap. I should also check how the handler reacts to repeated or late fail messages. Tests should cover a renewal or upgrade run after an earlier zero-amount order, to show it uses its own amount. They should also check that a network failure in getPayStatus delivers the fail message.